On the class teacher's "my class" screen, switching to a tab that returns no exam results clears the list view but keeps the previous tab's rows in memory. Searching then filters and shows students who do not belong to the current tab. Also, each results fetch leaves its reader and HTTP client open after it finishes. The empty tab should search over nothing, and every fetch should release its connection resources.

When the response parses to an empty JSONArray, the else branch clears the RecyclerView adapter and shows a toast. It does not touch examResultsDatas, which is only rebuilt inside the non-empty branch. The search code probably reads that field, so it keeps matching the last tab's students. The fix is to assign a fresh empty ArrayList in the else branch as well. I prefer that to clearing the old list in place, because the old list may still be held elsewhere, and a new list matches what the non-empty path does. I'll rewrite the comment above the non-empty branch so it no longer says the stale list survives. A test should load a tab with rows, then a tab with an empty array, then search and confirm nothing comes back.

In doInBackground, the HttpClient is declared inside the try, so the finally block cannot reach it. The BufferedReader is never closed. I'll move the client declaration out with a null initializer. In finally, I'll close the reader, swallowing any exception, and shut down the client's connection manager, with a null check on each for failures before they were assigned. The return from finally still hides errors and hands back partial text. I leave that behaviour as it is here.